The document-submit string request overrides methods named `r()` and `x()`, and reads its URL from a field called `n`. Those names say nothing about what they do. It should override the standard Volley hooks by their real names and read the URL through the ref's real field. Every request class written this way needs the same cleanup, so the overrides are clear and follow the library API.

Right now the constructor casts `urlRef.n` to a String and passes it to the StringRequest GET constructor. `r()` takes the session from the activity, null-checks it and builds the headers. `x()` null-checks the session, gets the application context, calls `AppUtils.handleAuthResponse`, and then hands off to the parent. It is unclear why they carry these names. What they do matches Volley's `getHeaders` and `parseNetworkResponse`, and the ref's value field is probably `element` on Kotlin's `Ref.ObjectRef`. So I will rename to those and keep every method body unchanged. I won't add wrappers or bridge methods that keep the old names. That would keep the confusion and could leave a second, unused override.

The ordering has to survive. Auth handling runs before the parent parse, and a null session still fails in both methods. The same renaming applies to the sibling request classes. In the fragment-based ones it also covers `Q0()` becoming `requireActivity()`. The project still needs a check that nothing else calls `r()`, `x()` or `.n` on these classes. A test should confirm three things: Volley gets the headers through `getHeaders`, `parseNetworkResponse` triggers the auth handler before it returns the parent's result, and a null session throws.